Nothing in the RapidIO MegaWizard tests covers the transceiver configuration flow. When the host supplies a transceiver device family such as Stratix GX and the Stratix GX PHY is selected, the "Configure Transceiver..." button should be enabled and should open a modal "Configure Transceiver" dialog. Edits made in that dialog, such as the VOD setting, should take effect right away. Pressing Cancel should close the dialog and put the earlier values back. I want a test that pins this behaviour down so a later change cannot quietly break the cancel-restores-settings guarantee.

The test class already drives the module through its extensions and checks generated HDL. It does not yet touch the transceiver dialog. That dialog is the only place where the Stratix GX PHY settings get configured. Its Cancel path is easy to break: the combos in the dialog write straight into the module's parameters, so Cancel has to undo those writes explicitly. A regression there would leave users with half-applied transceiver settings. I want one end-to-end test that exercises the real Swing components.

The setup has to look like the real host. I call setDeviceFamily through the ISetDeviceFamily extension with DeviceFamily.getDeviceFamily(EDeviceFamily.STRATIXGX), then set phy_selection to IRioCoreParameter.PhySelection.stratixgx. After that, the gxb_button control should read "Configure Transceiver..." and be enabled. I look the button up with the class's control helper by its control name. I don't construct anything by hand, because that would bypass the enablement logic I want to check.

The awkward part is that the dialog is modal. If I call doClick on the test thread it blocks until the dialog closes, so I post the click with SwingUtilities.invokeLater. Then I poll Window.getWindows() for a showing JDialog, sleeping 100 ms between checks, for at most 100 tries. That bound keeps a broken button from hanging the suite. Once the dialog is found, I assert it is non-null and that its title is "Configure Transceiver". Any interaction after that goes through invokeAndWait so it runs on the event thread, and the dialog's own event loop keeps pumping while it is open.

For the edit, I find the JComboBox named p_VOD inside the dialog's content pane. I flip its selection to index 1 if it sits at 0, and to 0 otherwise, so the value changes whatever the default is. Before the click I record p_VOD with getValueString. After the flip I assert the value now differs, which proves the dialog writes through to the module. Without that check, the restore assertion could pass simply because nothing was ever applied.

Then I need the Cancel button. The find helper with a null name probably returns the first match in component order. I expect Cancel to come before Finish, so I assert its text is "Cancel" before clicking it. That way a reordering fails with a clear message instead of pressing Finish by accident. After invokeAndWait on cancel::doClick, the dialog must no longer be showing and p_VOD must equal the recorded value. Those last two assertions are the contract this test exists to protect.

Because the test needs a display, I guard it with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so it is skipped rather than failed on headless CI. New imports for assertFalse, assertNotNull, EDeviceFamily, ISetDeviceFamily, IRioCoreParameter, MWButton, DeviceFamily, GraphicsEnvironment, Window, JComboBox, JDialog, SwingUtilities and Assume go at the top. No production code should need to change. One thing to check is that find accepts a null name to mean "any". Another is that no other JDialog is left showing by earlier tests, since the polling loop keeps whichever matching window it sees last.